Running the JclJobLog task over JES job logs produces a CSV per job that holds only the header line. No step rows appear. Each step found in the log should get a row giving job name, step name, proc step, duration since the previous step, start time, programs and datasets. That lets users see the timing of a batch chain instead of getting an empty report.

Today the loop over the framework input parses each step line. It works out the step, the proc step, the delta text and the time, and builds a LogItem from them. The object is then dropped. The comment above the output says so: only the header is written, and the LogItem objects are not passed on in this method. That is why every CSV comes out empty. The parsing seems right. The results are just never kept.

I plan to collect each LogItem into a local list as it is built, then write one quoted CSV row per item after the header, using the getters for job name, step, proc step, delta, time, pgms and the DSN key set. I prefer this to printing while parsing because the PrintWriter is only taken from the target after the loop ends, and keeping that order leaves the target setup alone. I am not sure LogItem keeps any registry of its own, so I will rely on the local list. Two things still need a look: how getProcStep renders an empty proc step, and how getPgms renders. The test should check that a step with no proc step gives an empty quoted field and that each step gets its own delta (0:02:30, then 0:00:35). It should also check that each job log goes to its own CSV.